The tests still read the fake backend's stored collections under the old prefixed names, such as "l1c_phoneOrders". Those collections are being renamed to readable, area-based names ("sell_", "service_", "biz_"). The phone-order test should look up the renamed collection so it checks what the app actually saves.

PhoneOrderTest confirms the time dialog, waits until backend.data's "l1c_phoneOrders" array holds one entry, and then checks that order's cityId, address and menu quantity. The fake backend's collection keys are moving to domain names: "l1c_" becomes "sell_", "l4d_" becomes "service_", and "l1_" becomes "biz_". After that, the old key probably no longer names where phone orders are stored, so the lookup here would fail or point at the wrong data. I'll switch both the waitFor condition and the fetch of the order to "sell_phoneOrders".

I'm only renaming keys and leaving the assertions as they are. That way the test still pins the saved cityId "330100", the address and a menu num of 2 against the renamed collection. The same swap is needed in SellRulesTest, SellScreensTest and the Rennotia tests. I should also check that nothing else still refers to an "l1c_" key.